The view binding classes for the recruitment screens do not compile, so the app cannot be built. The recruitment step 3 fragment binding, and the step 1, 2 and 4 activity bindings, look up every child view through `R.ViewId.<name>`, and the resource class does not provide view IDs under that name. Every binding should resolve its view IDs through the standard view-ID constants, so the project builds again. Binding behaviour must stay exactly as it is: the same views, looked up in the same order, with the same failure path when one is missing.

In `FragmentRecruitmentStep3Binding.bind`, every child view is found the same way. The code assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. That covers `btnSubmit`, the card views, the edit texts, the input layouts, the `ll*` and `logo*` containers, `main`, `toolbar` and the `tvHeader*` views. Each of those constants is written as `R.ViewId.<name>`. View IDs declared in layouts are generated into the nested `R.id` class, so as far as I can tell `R.ViewId` is not a member of the generated `R`. Every one of these references probably fails to resolve, and the build fails with it.

The fix is to point each lookup at `R.id.<name>`, keeping the same simple name. There is another way that the code itself hints at: the step 4 binding imports `com.belvelio.smarterp.R.ViewId` and then refers to a bare `ViewId.btnNext`. Following that, I could try to make a `ViewId` class exist, for example as a hand-written holder that mirrors the IDs. I am rejecting it. `R` is regenerated on every build, and a parallel table would drift from the layouts the first time someone adds or renames a view. `R.id` is what the resource tooling actually emits, and it is also what the step 1 Javadoc should name where it now says bind looks a field up through `R.ViewId.et_dob`. I also want every binding to use the fully qualified `R.id.X` form, so none of them depends on a nested-class import.

The rename must not change anything else. The order of the lookups stays as it is, because each `id =` assignment has to come right before its lookup. That way the failure path after the block reports the view that was actually missing. The cast of `rootView` to `ScrollView` for `fragmentContainer` stays where it is, in the middle of the lookups. `main` is still looked up as a child view inside the scroll view and is not treated as the root. The declared variable types (`Button`, `CardView`, `TextInputEditText`, `TextInputLayout`, `ConstraintLayout`, `ImageView`, `Toolbar`, `TextView`) do not change either.

There are a few edge cases in the names. In the step 1 binding, `CL1`/`Cl1` and `CL2`/`Cl2` are separate IDs that differ only by case. Each has to map to its own `R.id` constant, with nothing folded together by a careless find-and-replace. The `et_dob` field is also looked up by its underscored resource name and not by the camel-case field name, so that lookup keeps its exact spelling.

Several other files need the same change. The step 1 and step 2 activity bindings need it throughout their `missingId` blocks, and the step 1 Javadoc that mentions the `et_dob` lookup has to name the `R.id` constant. In the step 4 binding I also drop the `R.ViewId` import, since it would no longer resolve. More binding classes probably carry the same pattern, so I should search the whole project for `ViewId` and not stop at these four.

For tests, compiling is the first check. After that, I want an instrumented or Robolectric test for each affected layout that inflates it and calls `bind`, and asserts that every exposed field is non-null and that the root is the expected `ScrollView`. I also want a second case where one child ID is missing from the view tree. It should check that bind takes the failure path and reports that particular view, which confirms each `id` assignment still comes before its lookup.